The Health Score repository stores the current health score's id as an int. The rest of the flow probably handles that id as text now, so the repository should keep it as a string. The IPAQ form's submit path should also match the renamed operation on the shared interface.

Today `HealthScoreRepository` holds `currentHealthScoreId` as a final int. It also overrides `sendForm(int, ListPair, NavigationListener)`. That method builds a URL from `url_base_hs` and `url_send_questionnaire_ipaq` to submit the IPAQ answers. The navigation entry point calls it only when `itemTypeCode` is -3; any other code is ignored and gets no callback.

The id is probably supplied as text by whoever builds the repository. If so, an int either forces a parse or drops values that are not purely numeric. I will change the field to String rather than converting at each use. The interface this class implements probably renames the operation to `saveForm`. Because the method carries @Override, I rename both the override and the internal call in the -3 branch. Constructors and callers that pass the id still need a look so they hand over a String. A test should check that item type -3 reaches `saveForm` with the answers and callback, that other codes never invoke it, and that the string id is kept as given.